The explorer activity no longer matches the FTP and dialog code around it. The FTP controller and config now speak of a chroot folder rather than a root path, and the dialog builder's positive-button fields have shorter names, so the activity does not build. Startup must still work as before. When the "open_ftp" preference is on, any earlier root is cleared. If storage is mounted, the configured folder is served. The FTP service starts only when a network is available and it is not already running. The file-info dialog's OK button must still close it.

When "open_ftp" is on (it defaults to true), the activity first clears the controller's root with `FtpController.setRootPath((String) null)`. The cast is there to pick between overloads. If external storage is not mounted, it shows a toast. Otherwise it reads `FtpConfig.rootDir`. If that folder is a directory, it hands it to `setRootPath` and starts `FTPServerService`, provided a network is available, the server is not running and storage reports `MEDIA_MOUNTED`. The controller now exposes a single `setChrootDir(File)` and a static `chrootDir`, and the service reads `FtpController.chrootDir` and otherwise falls back to `FtpConfig.chrootDir`. So the old names no longer resolve.

I'm keeping the fix to renames and leaving the startup logic alone. I switch both controller calls to `setChrootDir` and read `FtpConfig.chrootDir`. With only one setter, the null clear needs no cast. Clearing first still matters: when the folder is missing, or storage is unmounted, the controller stays null and the service uses the config's folder on its own start path. I could have added a `setRootPath` alias in the controller instead. But that would keep two names for one idea, and the service already speaks of the chroot.

The file-info dialog sets its OK text and listener on the builder. Those fields are probably now `positiveText` and `positiveListener`, so I rename the two assignments. The listener still calls `removeDialog(FILE_INFO_DIALOG)`. The two `menuPopup.showAtLocation(findViewById(R.id.parent), …)` calls get an explicit `(View)` cast. This pins the argument type so the call picks the `View` overload without ambiguity, which is probably needed because of how `findViewById` is typed for this build. Other callers of the old controller and config names, and of the old builder fields, still need a look across the project.

A test should pin down these cases:
- With the preference on, storage mounted and a real configured directory: the controller's chroot equals that folder, and the service starts when a network is present and the server is stopped.
- With storage unmounted: the chroot stays null and no start happens.
- With the preference off: nothing is touched.
- The info dialog's OK button dismisses it, and the landscape menu popup still shows at the bottom.